The view lookups in the open-account back dialog's binding, and in the related dialog bindings, refer to view IDs through `R.ViewIds`. Android resource IDs for views live under `R.id`, so these references don't line up with the rest of the project. As a result, the bindings can't be relied on to find the dialog's buttons and text views. They should resolve every view through the standard resource ID class.

Today `DialogOpenAccountBackLayoutBinding.bind` looks up `btn_continue`, `btn_give_up`, `close_iv`, `step_tv1`, `step_tv2`, `time_tv` and `title_tv` through `R.ViewIds`. Each lookup stores the ID in `id` before searching, so a `break missingId` leaves `id` naming the first missing view. The problem is the namespace, not the control flow. Android places layout view IDs under `R.id`, and `ViewIds` is an unclear nested name that probably does not match the generated resource class. I will point every lookup at `R.id` and leave the labelled-block structure, the lookup order and the null checks as they are.

The same `ViewIds` pattern appears in the sibling bindings. `DialogKycBackLayoutBinding` and `DialogOpenDemoAccountLayoutBinding` use it, and the latter also imports `com.dorridex.doo.R.ViewIds`, which has to go. So do the ButterKnife-style `OpenAccountBackDialog_ViewBinding` and `KYCBackDialog_ViewBinding`, both of which use the fully qualified `com.dorridex.doo.trade.R`. I will change all of them together so that no file references a class that may not exist. Other files probably use the same pattern and still need a look.

`close_iv` and `title_tv` appear in several layouts. That is fine, because `findChildViewById` only searches under the given root. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view makes the error report the name of the first missing ID.